On the essay detail screen, two failures leave the UI wrong. If reading the essay response body fails, the progress dialog never closes and the user gets no message. If the collect/uncollect request fails, the icon and status stay in their already-toggled state. Both failures should be reported or reverted so the screen reflects what actually happened.

In the essay-loading subscriber, the body read sits in a try whose IOException catch only prints the stack trace. finishTask() and CircleProgress.cancelRoundProcessDialog come after the read inside the try, so an exception skips them and the dialog stays up. I'll show the error_message string through SnackbarUtil on essayWv, since this screen already uses snackbars. Then I'll close the dialog in the catch. I keep finishTask() out of the catch because it probably belongs to the success path. Putting these calls in the catch is simpler than a finally block, which would also run on success.

For collecting, onClick flips essayBean's collect status and the icon optimistically, before the request. The error action only logs. On failure I'll flip the status back with 1 - status and reset rightIv0's background from the restored value, using the same white/white_on mipmaps. This assumes status is only ever 0 or 1.

A test should serve a malformed body and assert that the dialog is no longer showing. It should also fail the collect request and check that the status and icon are restored. The sibling video-edit screen gets the same dialog-closing fix.